When the essential-info screen cannot reach the server, its network requests fail silently and the user sees nothing. Each failed request should show a short message asking the user to check their network connection, so they know why data didn't load or save.

In EssentialInfoActivityPresenter, each network callback's onError only calls e.printStackTrace(). A failed request leaves the activity unchanged, with no feedback to the user, so a lost connection looks like the screen doing nothing. The fix is to tell the user in each of the three onError handlers. I'll call ToastUtils.showShortSafe with "请检查网络连接是否正常！" right after the stack trace. I'm keeping printStackTrace so debugging output stays the same.

I'm using the "Safe" variant because the OkHttp-style callbacks may not run on the main thread, and the safe helper should post to it. That still needs a quick check in ToastUtils. I'm not routing the error through the contract's view interface. That would be a cleaner MVP split, but it touches the contract and the activity for what is only a transient notice. A test should simulate a request failure for each call and check that the toast appears once, and that onResponse handling is unaffected.